The camera preview on the immediate-meeting page is driven through a callback interface whose hook names describe beauty-panel events (filter, makeup, shape, skin changed, beauty shown or hidden, reset), yet they actually create the preview, open, close and switch the camera, pause, resume and release it. The interface comment also calls them change hooks. Anyone reading the activity or the preview implementations has to decode which hook really does what, which makes lifecycle bugs easy to introduce. The hooks and their documentation should be named for what they do, with no change in behaviour.

Right now ImmediatePreviewDelegate implements BeautyPanelCallback and forwards every hook to whichever delegate is set. Its two implementations show what each hook really means. In CleanPreview, onFilterChanged builds a Camera2Controller and registers the surface callback. onMakeupChanged posts attachSurface, onShapeChanged closes the camera and onBeautyHide switches it. onReset posts resumeCamera, onBeautyShow calls onPause, and onSkinChanged releases the controller and nulls it. The renderer-backed implementation follows the same pattern with CameraRenderer: onFilterChanged constructs the renderer, then reopenCamera, closeCamera, switchCamera, onResume and onPause, and onSkinChanged tears everything down. setFaceBeauty2 assigns the model to FURenderKit.

The cause of the confusion is that the names say nothing about the calls. ImmediateActivity calls onBeautyShow from its own onPause and onReset from its onResume, and onBeautyHide handles the switch-camera button. Reading any one call site out of context is actively misleading. The interface KDoc reinforces the wrong picture by calling these "change hooks" that only signal that something changed.

I plan to rename each hook after its effect: createPreview, openCamera, closeCamera, switchCamera, onResume, onPause, release and setFaceBeauty. setBeautyEnabled already reads correctly, so it stays. The interface name BeautyPanelCallback stays too. Renaming the type would ripple further, and the method names are where the real confusion lives. I'll rewrite the KDoc to describe the preview lifecycle: created once, its camera opened, closed and switched, paused and resumed with the page, released at the end. I considered adding well-named methods next to the old ones and deprecating the old ones. Here the activity seems to be the only caller, so parallel names would just double the surface and keep the confusion alive. A straight rename is cleaner. The bodies of the implementations stay as they are, so behaviour does not change.

Some edge cases need care. onResume and onPause as method names on ImmediatePreviewDelegate and its nested classes do not clash with anything, because none of these classes is an Activity. In ImmediateActivity, though, delegate.onResume() inside the activity's own onResume now reads almost recursively. It is fine because the call is qualified by delegate, but I want to make sure nothing calls it unqualified. The inline comments in CleanPreview name onFilterChanged as the hook that must run first and the one that still works after release. They have to say createPreview, or they become wrong in a new way.

Every call site in ImmediateActivity has to move to the new names. That covers initialisation, showing and hiding the camera preview, the switch-camera click, onResume, onPause, clearBeautyKit and showFaceBeauty. Any other implementer or caller of BeautyPanelCallback elsewhere in the project still needs a look, since Kotlin and Java will only flag the ones that actually compile against it. I'll search for the old names, including in comments and logs.

A test should pin down the mapping rather than the names. Using a recording fake as the delegate, driving the activity's lifecycle and the switch button should produce, in order, the preview creation, then open, pause and resume around the activity's own pause and resume, a switch on the button, and a release on teardown. For CleanPreview specifically, a test should check that after release the later callbacks do nothing, while creating the preview again still builds a new controller, as its comment promises.